When a list or detail screen's call fails, the app gives no sign of it. On a network failure or an HTTP error, the screen just stays as it was and the spinner stops. The user can't tell that a refresh failed. In the village view, they can't tell a broken call from an empty result.

Each screen (home, district, sub-district, village list, village view) should show a short "something went wrong" message when its call ends in an exception. Connectivity is already handled separately.

For HTTP errors, the response should also carry the server's actual error body, not just the status text.

Right now each activity checks `isOnline` first. When online, it updates the screen only if `responseBody` is present and its response flag is true. Anything else falls through silently. An exception, whether an `HttpException` or any other failure such as a refused connection, leaves the views untouched with no feedback.

In `ApiResponse`, the `HttpException` constructor stores `exception.message()` as `errorBody`. For a 404 that is just the status text "Not Found", so the server's JSON explanation is lost.

I'll add an `else if (exception != null)` branch after the success check in each activity and show a new string, `sorry_something_went_wrong`, through the existing `showInternetConnectionMessage` helper. That matches how the offline message is already shown. I'm keying on `exception` rather than on a missing body because a body with response=false is a legitimate "nothing here" answer, and it should keep its current handling instead of being reported as an error. The screen contents still stay as they were. Only a message is added, and the comments in `SubDistrictActivity` and `VillageActivity` need rewording to say so.

For the error body, I'll read `exception.response()?.errorBody()?.string()` so the server's JSON comes through. It stays null-safe if there is no response.

In `ServerErrorTest`, the HTTP case should assert the full JSON error body, and that the village view keeps the details card and the "no data" text hidden while the message appears. For the generic failure case, I point BASE_URL at a closed port and swipe-to-refresh districts. Then I assert the message shows there, and also launch every screen in the existing `screens` map and check each one shows it, naming the failing activity in the assertion. Looking the message up from the string resource keeps the test independent of the exact wording.